When a BLE hearing aid drops out of range and comes back, automatic reconnection does not work: the app never reconnects the returning aid on its own. This leaves, for example, the right aid's favourites never reinitialised. Auto-reconnect should bring the aid back without user action.

Right now, on disconnection, after asking the listener for the location, the controller checks `reconnect`, `autoReconnect`, `operationState.isBle()` and whether `hearingAidPair.getDevice(side)` is still this aid. If so, it sets `connectType` on the same disconnected `hearingAid` object and calls `scheduleConnect()` on it. By then that object has already been closed: its device and callbacks are released. So scheduling a connect on it can't really bring the link back. I'll do what a connection task does instead. I'll read the side's stored BLE address from `addressStorage` (`getLeftBle` or `getRightBle`), create a fresh object through `connectHearingAid(side, address)`, give it `reconnectType`, and schedule its connect.

Replacing the pair's device has to happen under `LOCK`, so the `getDevice(side) == hearingAid` check and the swap are atomic. I'll guard with `BluetoothAdapter.checkBluetoothAddress`, because the stored address may be missing or malformed. A test should take the right aid out of range and see it disconnected. When the aid advertises again, the test should see it reconnect and its favourites state go back to UNINITIALIZED. Two support changes are needed for that. The rig must hold GATT connects for off-air aids until the aid advertises again. The favourites repository must merge the two side watchers instead of chaining them with `andThen`, because the left watcher never completes.